The badge loading overlay sets visibility with bare integers, 0 and 8, throughout its show, hide and state-switching code, and a comment has to explain that 8 means GONE. This makes the view hard to read and review: anyone checking which panel a load state reveals has to remember what each number stands for. I'd like every visibility call in this view to use the named Android constants instead, with comments reworded so they no longer need the numeric aside. Behaviour must stay exactly the same: same panels shown and hidden for each state, same edit-mode hiding.

Today the view drives all of its visibility through literal ints. The constructor hides the whole overlay with setVisibility(8) when isInEditMode() is true. hideLoading and hideLoadingShare set their ConstraintLayout containers to 8 before cancelling the Lottie animation. switchState first makes the view itself 0, then hides the loading containers and sets netWorkError, loginStateError, noData, commonError, error_layout and no_net_frame to 8. It then sets to 0 only the containers that the given LoadState needs, unless z is true. hide() sets 8 and dismisses the error view. The logic is fine. The only problem is that the numbers hide what the code means, and the comment in the constructor has to spell out "8 = GONE" to compensate.

The fix is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those constants hold exactly those values, so the compiled behaviour does not move. None of the calls here use 4, so View.INVISIBLE does not come into it. View is already referenced in this class through View.OnClickListener, so I expect the import is already there, but I'll confirm it compiles. I'll also reword the edit-mode comment so it says GONE without the number.

I considered adding a small helper, something like setGone(view) or a show/hide pair, to cut down on the repeated cast-then-set pattern in switchState. I'm not doing that. It would change the shape of the method and mix a readability cleanup with a structural one. It would also make it harder to check, state by state, that the same containers end up visible. Keeping each call where it is, with only the argument renamed, makes the review a matter of checking one value per line.

The edge cases to watch are the ones where it's easy to slip and swap values. In switchState, the reset block must still hide every container, both loading containers included. Each case must still reveal the same containers. NET_ERROR and COMMON_ERROR each show error_layout plus their inner layout. HOME_NET_ERROR and HOME_UNLOAD_ERROR both show no_net_frame. LOGIN_ERROR shows loginStateError. LOADING and LOADING_SHARE show their ConstraintLayouts. NO_DATA shows noData. The z == true path must still leave the view visible with every child hidden.

Related views get the same treatment. In BadgeHomeVerticalView the expand and collapse handlers set visibility on the expand, collapse and cover views with 0 and 8. Those calls should use the named constants too, and the comments there and in BadgeNoDataView should drop their "(0)" and "(8)" asides. The getVisibility() comparisons in BadgeHomeVerticalView, vis == 0 and vis == 8, are left as raw ints in this pass. They probably deserve the same cleanup later for consistency, but that's a separate look.

Since the change is meant to be behaviour-neutral, a test should pin down the resulting visibility rather than the code. For each LoadState with z false, call switchState. Assert that the overlay is VISIBLE, that exactly the expected containers are VISIBLE, and that every other container is GONE. With z true, assert that all children are GONE. Also assert that hide(), hideLoading() and hideLoadingShare() leave their targets GONE. If such tests exist or get written before the substitution, they should pass unchanged afterwards, which is the real proof that nothing moved.